On the service appointment page, an appointment that has a customer vehicle but no customer consultant puts a null entry into the consultant list. That blank choice can then appear in the consultant selection. Only real consultants should be offered, so that the selection stays valid.

Right now, when the appointment has a customer vehicle, the code looks up getCustomerConsultant() in this.consultants with indexOf. If it is not found, it appends it, so the current choice stays selectable. When the consultant is null, indexOf finds no match and returns a negative value, so null gets added to the list. The comment after this says the default is the first consultant in load order. A null appended at the end probably does not change that default, but it does leave an empty entry in what the user can pick. Later code that reads names or ids from each entry could also hit a null.

The narrowest fix is to require a non-null consultant before the indexOf check, next to the existing vehicle check. I could filter nulls out of the list afterwards, but guarding where the only add happens is clearer. A test should cover three cases. With a vehicle and a null consultant, the list gains no null entry. With a vehicle and a consultant that is not loaded, that consultant is still appended. With a consultant that is already loaded, it is not duplicated.